The database helper names its master-password reader `getStatus()`, even though it returns the stored master password and not the login status. The misleading name invites misuse in the login and password-change screens. The accessor should be named for what it returns, and its callers and tests updated to match.

Today `DatabaseHelper.getStatus()` is what `Login` compares the typed password against, what `AppSecurity` checks the old password with, and what `MasterPasswordTest` asserts equals "secret". So it evidently yields the master password. A `KEY_STATUS` column also exists for the login flag, and `isUserLoggedIn()` reads that flag, so `getStatus` reads like a status accessor. I am renaming it to `getMasterPassword()`. Putting a clarifying comment on the old name would leave every call site still misleading. I am also tidying related names: `TABLE_NAME`/`TABLE_NAME2` become `TABLE_MASTER`/`TABLE_RECORD`, `KEY_ID1` becomes `KEY_RECORD_ID`, and I am dropping the unused static `Context`/`ERROR` fields and the unused `ContentValues`.

This is a pure rename with no behaviour change. The table and column strings stay identical, so existing databases need no upgrade. Every caller has to move to the new name, and I should search the project for remaining `getStatus` uses. In the test, both assertions — after registration, and after a rejected old password — check `getMasterPassword()` returns "secret". That pins down that the renamed accessor still returns the stored password.